On the quiz selection screen, picking 10 questions closes the selection screen when the quiz starts, but picking 15 or 20 leaves it on the back stack. Pressing back from those quizzes returns to the stale selection screen. All three choices should behave the same way.

When the button is pressed, QuizSelectActivity checks the spinner value in selecteditem. For "10", "15" or "20" it builds an Intent to QuizStartsActivity with "No.ofQuestions" and a "time" extra, then calls startActivity. Only the "10" branch then calls finish(); a comment even points out that the 15 and 20 paths leave the screen on the back stack. That one-sided finish is the whole cause. Back navigation differs by quiz size, and an unused activity stays alive.

The smallest fix is to call finish() after startActivity in the "15" and "20" branches and to drop the now-false comment. I could pull the shared Intent building into one helper, since the three branches are nearly the same. I'll keep this fix narrow and leave that for later. A check should confirm that pressing back from a 15- or 20-question quiz no longer lands on the selection screen, just as the 10-question quiz already doesn't.